The promo-card data class now lives in the promotion.card package and is named PromCardData. VoucherCallbacks still refers to the old app.promocard.PromoCardData, so it no longer lines up with the rest of the coupon flow. The coupon-collection path (DialogUtils, TimeoutTask and this callback) needs to agree on one promo-card type, so the code compiles and the promo card reaches the jump logic unchanged.

VoucherCallbacks holds the jump arguments for a coupon request. It keeps one of them in a final promoCard field, typed as app.promocard.PromoCardData, which the constructor sets. DialogUtils.getVoucherCollection and TimeoutTask are moving to promotion.card.PromCardData in the same change, and the callback is probably built from those same values. If the callback keeps the old type, the arguments no longer match and the promo card cannot be passed through. The fix is to swap the import and retype both the field and the constructor parameter. The field keeps the name promoCard, and every other field and the order of parameters stay as they are, so callers only see the type change. I don't want an adapter or a wrapper between the two types, because that would leave two promo-card types in use.

DialogUtils still imports app.promocard.PromCardUtils. I still need to check that its signatures accept the new type. A compile of the coupon flow, and a test where a PromCardData goes through getJudgmentToGetCoupons to jumpPage, would confirm the promo card arrives unchanged.